The home screen's Cisco profile check still calls the OpenRoaming SDK and the analytics logger through names that are unclear or out of date. Every Cisco call site should use the SDK's readable public API and the current analytics logger, so the code stays understandable and keeps building.

Right now the checker's runnable calls d_2.a.r with a HomeActivityCiscoProfileCallback. It passes itself in so the callback can repost the runnable. Any exception is caught and sent to AnalyticsLogger.log from the logging package as the "CISCO PROFILE EXISTENCE EXCEPTION" event with code 1038, and is never rethrown. The names d_2, a and r tell a reader nothing. The same pattern runs through the profile settings, WhatsApp account and personal details fragments, which are moving together to OpenRoaming with named methods (profileExistence, deleteProfile, setUserTags, associateUser) and to analytics.AnalyticsLogger.logEvent.

Here the old call goes through d_2.a.r, while the profile settings fragment calls d_2.r directly. Switching both to OpenRoaming.profileExistence removes that odd indirection instead of copying it. I still need to confirm that profileExistence accepts HomeActivityCiscoProfileCallback as its callback type. I keep the logEvent arguments, event name and code 1038 as they are, and I keep the catch-and-log behaviour. A test should check that the check reaches the SDK's profile-existence call with the callback, and that a thrown exception produces exactly that 1038 event without being rethrown.